The merchant home tests tap business tiles by grid and index. For example, the first item of the head grid is payments, the first of the more-payment grid is a gated business, and the second of the microfinance grid is a closed one. That breaks silently whenever the server's business configuration reorders or moves tiles, and it hides which business a test means. Other test classes each keep their own copy of a home-and-tap helper. Tests should name the business by its code. The home tab should come from one shared place, and a missing tile should fail loudly.

Today this test class keeps its own private home(phone), which logs the merchant in, takes the current activity of the HomeActivity's local activity manager as HomePayActivity and idles. It also keeps a tapItem(pay, gridId, position), which drains any started activities and then calls performItemClick on the GridView with that id at a fixed position. The authentication-state test and the before() helper both address tiles this way. Positions 0 of gv_head and gv_morepayment and position 1 of gv_microfinance stand for "a payment", "a gated other business" and "a closed business". Nothing in the test ties those positions to the businesses they are supposed to be, so any change in the configured order makes the test tap something else, or fail for a confusing reason.

The tiles are bound to adapters whose items are PmsAppBusinessConfig objects carrying a business code. So I can find a tile by matching getBusinesscode() instead of trusting its position. The payment tests already do something similar through their own item(home(), code, class) helper, and the terminal tests log in directly. I'll move both home(phone) and a code-based tapTile(home, code) into ServerTest so every test class shares them. tapTile walks gv_head, gv_middle, gv_onvenience, gv_morepayment, gv_microfinance and gv_miniSNS in turn. It skips any grid whose adapter is null, clicks the first matching item and idles the main looper. If no grid has the code, it throws an AssertionError naming it, so a missing tile shows up as an explicit failure instead of a wrong tap. Like tapItem, it first drains previously started activities, so a following next() or assertNull on getNextStartedActivity sees only what the tap launched.

Here the mapping becomes A000 for the payment tile, A053 for the gated business and A080 for the closed one. The rejected-merchant case still checks the result screen's state text and rejection reason. Then A053 must start nothing, the authenticated merchant's A000 must start nothing, and A080 must toast "该业务暂未开放". The private home, the private tapItem and the GridView import all go away from this class. before() uses tapTile(pay, "A000") as well.

Elsewhere, PaymentTest switches to home(MERCHANT), tapTile and open instead of its item helper, and drops its PmsAppBusinessConfig and fail imports. TerminalTest starts from home(...) and reaches the HomeActivity through pay.getParent() where it needs the pos list. Its bounding and loans helpers then take the HomePayActivity, so they probably need a look to make sure they accept it.

One edge case is a code that appears in more than one grid. The first match in grid order wins, which seems fine for these tests. Another is an adapter item that is not a PmsAppBusinessConfig. The cast would fail, so I should confirm that all six grids use that item type. The tests themselves pin the behaviour: each tapped code leads to the expected gate or outcome, whatever its position.